Every screen in the seller app hard-codes full endpoint URLs as string literals, each carrying its own host, API version and method name. These copies already point at different hosts, so moving to another server or API version means hunting through many files and risking a missed spot. Endpoint addresses should come from one shared place that all callers use.

Right now this fragment builds three request URLs inline. The avatar upload posts a multipart entity through HttpClientUploadUtil to the s.updatePhoto method. The profile refresh posts to s.userCenter. Marking a message read posts to s.goldReadMessage. Each is a complete literal with the v=4.1 query parameter baked in. The same method names recur elsewhere: userCenter is also called from ShopAuthenIntroduceActivity, and goldReadMessage from GoldMallActivity. The userCenter copy names a different host for the same call, so the literals have already drifted. I want every caller to reference a named endpoint in HttpPorts within the http package. The catalogue and the hosts it resolves to then live in one place. I'm choosing named constants over a helper that builds a URL from an exec name, because constants keep each call site readable and make every endpoint searchable by name.

The change at each call site is only the URL expression. The params, the handlers, the progress-message strings and the surrounding control flow stay exactly as they are. The same swap has to happen in the other activities, utilities and the push receiver that post to these endpoints, each adding the import. Because the old literals disagree on host, I still need to confirm which host each shared constant should use, so no caller silently changes server. A test should check that each constant resolves to the expected URL with the right exec method and version.